The back-side card capture screen no longer matches the shared helpers the other capture screens are moving to. It still calls the old fragment-level text helper, the old error getters, the old error-dialog entry point, the old mask call and the old next-step method name. It needs to use the current API so that it builds alongside the QR and OCR screens. The upload flow itself must behave as before: errors show, codes above 400 open the dialog, retries count, and success advances.

BackSideFragment sets its title, message and take-photo texts through a fragment method, setTextFromResource(view, res). On upload failure it reads error.getMessage() and error.getCode(). For codes above 400 it stores the error in TrueIdSessionState.lastError and calls ErrorDialogs.showError(viewModel). On success it stores the processed bitmap and calls goToNextStep(). The neighbouring screens are moving to view extensions: QrScanFragment and OcrInfoFragment now call view.applyConfiguredFont() and use hostActivity directly. This fragment has to follow the same conventions, or it stops compiling once the old entry points are gone.

I follow the code's own direction instead of keeping wrappers. The text helper becomes an extension on the view, so each call reads b.titleTop.setTextFromResource(...). The error exposes message and code as properties. The dialog hangs off the view model as showErrorDialog(). The step method is gotoNextStep(). The mask view call becomes cropToFrame(bitmap). I should confirm that this produces the same framed image the server expects, because the fragment's comments still call it the masked bitmap that gets uploaded and later stored as idFrontBitmap. That field name for a back-side image looks odd, but I leave it alone here.

The failure path must keep its exact semantics. The error view and retake button appear on the UI thread. Only codes strictly above 400 set lastError and open the dialog. recordRetry() still runs on every failure. The success path still stores the uploaded bitmap before advancing. Other callers of the removed helpers, such as the front-side and selfie screens, probably need the same migration, so I still need to check them. A test should check two things: a 400 response counts a retry without opening the dialog, while a 401 does both. It should also check that a success stores the cropped bitmap and advances exactly one step.